In the student registration info activity, two local variables use the "m" prefix, `mRightview` in the title bar setup and `mAdapter` in the confirm dialog builder. That prefix normally marks member fields, so these locals are misleading to read and get flagged by naming-style checks. Rename them to ordinary local names. The behaviour of the screen must stay the same.

Right now the title setup looks up `title_label_rightview`, sets its text to `R.string.tj`, and attaches an `OnClickAvoidForceListener` that calls `onSubmitClick()`. The confirm dialog code builds an `ArrayAdapter<Object>` over the child name, sex, relation, birthday and parent name strings and passes it to `DialogPlus.newDialog(...).setAdapter(...)`. Both values are held in method-local variables named `mRightview` and `mAdapter`. In this file the "m" prefix does not mean a field, so someone reading it could think state is being kept on the activity when it is not. I'll rename them to `rightView` and `adapter`, which also corrects the camel case of "Rightview".

This is only a rename of locals. Each variable is used in a single method, so nothing outside the file depends on these names and no other code has to change. I still need to make sure the new names do not shadow a field named `adapter` or `rightView` that a later line in the same method relies on. As far as I can tell, the uses are the two assignments and their direct calls. No behaviour changes, so no new test is needed. A build plus a quick check that the submit button and the confirm dialog still work is enough.